The start command's interactive session drives the app by text commands, but today every search reaches the real internet, and there is no way to submit a search field through the keyboard's action key. I want to press a field's keyboard action from the session, and to switch the session to a local book site on 127.0.0.1 whose rule is imported automatically and which carries all HTTP. That way a session can be explored end to end repeatably, without touching outside hosts.

The session test builds MainActivity with Robolectric and reads commands from stdin: click, type, back, dump and wait, and anything else prints a list of those. Typing into a field does nothing more. Search in the app is probably submitted through the keyboard's action key, so the session can fill the field but never send the query. It also has no control over where the app's HTTP goes. I add `ime <field text>`, which goes to Ui.imeAction with quotes stripped the same way `type` handles a quoted field. Ui.imeAction still needs checking, or writing, against how the search field really listens for its action.

For `site`, I use the LocalSite MockWebServer. It serves the site/ resources, answers the suggestion path /su, and gives 404 to any other host. I take the app graph from the SoNovelApp application, set the proxy to 127.0.0.1 on the site's port, and import the rule with its placeholder filled in. I prefer the proxy to rewriting each rule's host, because it also catches the suggestion service and any stray request, so nothing leaves the machine.

Running `site` twice must not start a second server, so I keep one nullable `site` and create it only once. The settings and the import simply run again, which probably replaces the rule of the same name; I should confirm that. The server is closed when the loop ends. I also extend the unknown-command hint to include ime and site. A test should check that after `site`, typing a book name and pressing `ime` lists that book from the local pages.